The binding classes for the Teen Patti 20 and Melvi screens set view visibility with bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants everywhere, with no change in behaviour.

In the MelviRelBookBinding executeBindings path, dataVisibility, firstWinnerVisibility and secondWinnerVisibility are computed as "condition ? 0 : 8". In the else branch they default to 0. A comment above the first assignment spells out that 0 is View.VISIBLE and 8 is View.GONE. The sibling bindings follow the same pattern: TeenPatti20Binding4, AccountStatementDetailBinding11, CasinoTeenPatti20Binding2, Teen20CasinoBinding, CasinoTeen20Binding and MelviRelBetBinding. A reader has to decode the numbers every time. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so the output is the same. Where a local named `gone` already holds the hidden value, as in the book/fab branches, I only touch the literal 0 side and leave `gone` alone.

The dirtyFlags arithmetic and bit masks stay numeric, because they are not visibility values. I need to confirm that each file imports android.view.View. The explanatory comments become partly redundant, but I'll leave them for now. A test is barely needed for constant substitution. Existing binding tests that check the visible/gone states for data present and data null, and for winner true and false, should still pass unchanged.